The bill tab's billing summary for subscribers without bill types picks between invoices and bill groups using the wrong profile fields, and its error messages come from the wrong source. Accounts of type 1 or with an account code should see invoices; everyone else should see bill groups, with the screen's own server-error and no-network texts.

ProfileDataCallback decides between the invoice path and the bill path by testing profileInfo.accountType against 1 and the length of profileInfo.accountCode. On the profile object this screen receives, the type and code are probably carried in msisdnType and hybridType, so the test must read those. I keep the rule exactly as it is: a missing profile, or a type other than 1 with an empty code, takes the bill path. Its two error hooks also read owner.errorMessages. ApiClientFragment draws its texts from labels (for example the bill title and loading message), so the server error should use labels.getMaintenanceMessage() and the network error labels.getNoInternetMessage(). The calls to showServerError and showNetworkError stay as they are.

Tests should pin both branches. DODI should get the group picker: "Bill 1" with the unpaid and paid bills, a bill's details opening on tap, and the total group listing each number's amount. 089633330003, which has an account code, should get its invoices, and the group label should be hidden.